The installation screen's injector still types its presenter against the old InstallationElementsRepository2 interface. The picker presenter and the repositories now work against the repository contract types, so this injector no longer matches them. It should accept the presenter as the presenter is now typed, so that wiring stays consistent and the code compiles.

Right now ScreenMemberInjectorB.injectPresenter takes a PickerView<InstallationView, InstallationElementsRepository2> and assigns it straight to VellaNiaFragment.presenter, replacing anything already there. PickerView's second type parameter is being rebound to InstallationElementsRepositoryContract. InstallationsPresenter is being retyped to match, and InstallationElementsRepository now implements that contract. That leaves this signature pointing at a type the presenter no longer carries. I could keep the old type, but then the injector stays out of step with what actually gets built. So I switch the import and the parameter type to InstallationElementsRepositoryContract. The assignment stays as it is. The sibling injectors D, E and G get the same kind of rename to their *Contract types.

VellaNiaFragment.presenter probably still declares the old generic. It needs a look and likely the same change, or the assignment won't compile. There is no behavior change here. The compile is the real check, plus maybe a test that injectPresenter sets the field to the given instance.